The point-cloud (PNTS) 3D Tiles layer factory's createLayer declares its return type as an unclear single-letter type, p, from the lightspeed layer package. It should declare the public ILspLayer interface instead, matching the other format layer factories, so callers and readers see a meaningful, stable API type.

This ALspSingleLayerFactory subclass imports com.luciad.view.lightspeed.layer.p and returns it from createLayer(ILcdModel). The name p says nothing about what it is, and the same rename is happening across the sibling factories: B3DM, generic 3D Tiles, OSGB, MBTiles, MIF, GeoPDF, hypsometry and military symbology. I want this file to declare ILspLayer like those do, so the factory's public signature is expressed in the documented interface. Only the import and the return type change. The builder setup stays as it is, including offsetTerrain defaulting to false for point clouds, and so does the rest of the body.

I still need to check that the builder's result is assignable to ILspLayer and that the return type agrees with what ALspSingleLayerFactory expects, so the override still compiles. A test should confirm createLayer returns a non-null ILspLayer for a PNTS model, and that offsetTerrain still defaults to false.